Three problems affect the canvas loop. When the watchdog detects a long frame and forces a suspend/resume cycle, the suspend timestamp is left wrong. The paint step can crash when no application is set to paint. And when a key press and release are buffered in the same frame, the release is thrown away, so keys appear stuck down. All three should be fixed.

In the watchdog branch, when the frame duration is too long, the code calls applicationSuspend() and then immediately applicationResume(false). Nothing sets millisAtSuspend to a sensible value between the two calls. The resume probably uses it to work out how long the app was paused, so whatever applicationSuspend leaves there gives a wrong pause length. I'll set millisAtSuspend to BoxALWatchdogAtPaintLastTime, the last paint time the watchdog saw, before resuming. I need to confirm that applicationResume reads millisAtSuspend the way I expect.

In paint, iBoxALAppToPaint.paint(g) runs without a check. A null target, probably during startup or a switch between apps, throws. I'll skip painting the app when it is null but still draw the emulated command bar.

In the infinite key buffer path, a buffered press clears keyToRelease. A quick tap inside one frame therefore loses its release, and the app thinks the key is still held. I'll stop clearing it so the release is handled on the next frame, keeping the one-event-per-frame rule, and update the comment to match.

Tests should cover three things: a press plus release in one frame gives keyPressedImpl then a release on the following frame; paint with a null target does not throw; and millisAtSuspend matches the watchdog time after a forced resume.